The BT app's dependency module still binds the geo-block check to a Norway-specific implementation, and it imports it from the old geoblock package. The geo-block code is being moved under a shared "blocked" playback package, and the Norway-only checker is being replaced by a general implementation. The app needs to keep working after that move, with playback geo-blocking still enforced through the general checker.

Right now BtAppModule has a @Binds method, bindGeoBlockChecker, that maps the GeoBlockChecker interface to NorwayGeoBlockChecker. Both types are imported from playback.geoblock. Elsewhere the geo-block types are moving into playback.blocked.geoblock, and the Norway-specific class is giving way to GeoBlockCheckerImpl. Once that happens, this module's old imports won't resolve and the binding won't compile. I'm keeping the @Binds approach and the interface as the injection point, so consumers that inject GeoBlockChecker don't change. Only the implementation type and the import paths need updating. I could keep a thin Norway subclass around, but it's simpler to bind the general implementation directly.

I still need to check whether GeoBlockCheckerImpl has an injectable constructor that Dagger can satisfy in this graph. If it uses the country or region config differently from the Norway class, BT might need to provide that config. Other app modules that bind NorwayGeoBlockChecker will need the same update. A test should confirm that the graph resolves GeoBlockChecker to GeoBlockCheckerImpl and that BT content outside Norway is still blocked.